The package row binding uses misleading names. The field called priceView shows the package name. titleView is really the "more" button that opens the row's popup menu. layoutRipple is the root row that opens a package, and the genre click listener is just the row listener. The names should say what each view and listener does, so tests and view holders read correctly and are not misused.

Today ItemPackageBinding takes the constructor arguments in a fixed order. The first text view is stored as titleView and the last as priceView. The RelativeLayout is stored as layoutRipple, and the MaterialRippleLayout argument is dropped. ItemPackageBindingImpl wires callback id 1 to layoutRipple and sends it to the genre listener with the package. Callback id 2 goes on titleView and passes the tapped view to the package listener. In practice the row opens a playlist or server through the first path. The popup menu with the row actions hangs off the titleView click. priceView holds the package name text, which MiraPackageViewHolder aligns to the end edge. So the names are wrong, not the behaviour. I rename them to layoutRoot, moreView and nameView. I rename setGenreClickListener to setListener and its field to listener.

I keep the constructor's argument order and the casts in the impl unchanged, because the order must match those casts. Only the names and the comments change. The dirty-flag logic and onClick dispatch stay as they are. Every caller moves with the rename. That includes the impl, the view holder, ItemPackageBindingTest and PackagesScreenTest. In PackagesScreenTest, opening a playlist or selecting a server taps layoutRoot, and the row menu is reached through moreView. The adapters that call setGenreClickListener probably need a look too. The tests should pin down three things: a root tap delivers the package, a moreView tap delivers that view, and nameView shows the name.